Calls to CustomDialogManager.show pass the dialog style as a bare integer (0 or 3) in PayActivity and many other screens. Nobody can tell what kind of dialog each call shows without reading the manager. Make every call site say which dialog style it means, without changing any dialog's look or behaviour.

Right now PayActivity calls CustomDialogManager.show with the literal 3 for the "是否放弃支付？" prompt in both the back button click handler and onBackPressed. The order-timeout dialog ("订单支付超时了！") gets 0. The same pattern repeats in other screens: 0 for confirm-style dialogs and 3 for tips-style ones. These magic numbers hide intent and make it easy to pass the wrong style. I'll refer to them through named constants on CustomDialogManager, QUEREN for 0 and TIPS for 3. Those names probably mirror the style names the manager already switches on.

The constants must keep the exact values 0 and 3, so rendering stays identical. Then every caller across the app has to be updated: SearchActivity, VideoActivity, AudioActivity, CutEnvironmentActivity, the order screens, HomeFragment, CommentFragment, AudioFragment and others. Titles, messages, button labels and listeners stay untouched. A check worth pinning is that QUEREN equals 0 and TIPS equals 3. I should also still grep for any remaining literal style arguments to show().